The full-screen alarm activity is full of bare numbers where the Android framework has named constants. Key codes, the key action, the window feature, the window flags, the notification flags and the toast duration all appear as literals like 24, 4718592 or 0x10. Nobody can tell by reading them which keys snooze or dismiss, or what the window does over the lock screen. That makes the code hard to review and easy to get wrong. I want every one of these literals replaced by the framework constant it stands for, with exactly the same runtime behaviour as today.

The activity's key handling compares `paramKeyEvent.getAction()` against 1 and switches on key codes 24, 25, 27 and 80. In `onCreate` it calls `requestWindowFeature(1)`, adds window flags 4718592, and, when the `screen_off` extra is false, adds 2097281. The snooze path sets notification flags with `0x2 | ... | 0x10` and shows a toast with duration 1. Every one of these is a framework value written as a number, so a reader has to look each one up. The combined window flag sums are the worst case, because they hide several flags at once.

My aim is a readability change that produces identical values. I work out each number. Action 1 is `KeyEvent.ACTION_UP`. The key codes 24, 25, 27 and 80 are `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_CAMERA` and `KEYCODE_FOCUS`, which matches the comment about volume and camera keys. Feature 1 is `Window.FEATURE_NO_TITLE`. 4718592 is 0x480000, which is `FLAG_SHOW_WHEN_LOCKED` together with `FLAG_DISMISS_KEYGUARD`. 2097281 is 0x200081, which is `FLAG_TURN_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. The notification bits 0x2 and 0x10 are `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, and duration 1 is `Toast.LENGTH_LONG`.

I write the window flags as an OR of the named constants instead of one pre-summed literal, so each flag is visible on its own. I keep the existing structure otherwise: the same two `addFlags` calls, the same `screen_off` condition, and the same operand order in the notification flags expression. That way the diff reads as pure substitution. I don't reorganise the switch or change which keys are handled, since the goal is no behaviour change.

Edge cases are mostly about getting a constant wrong. A swapped key code would silently change which hardware buttons snooze or dismiss. A missing bit in a flag OR would change lock-screen or screen-on behaviour only on some devices. That is why I check each OR against the original sum rather than trusting names alone. The switch cases have to remain compile-time constants, and the `KeyEvent` fields are. Beyond the edits themselves, the only other change needed is importing `android.view.WindowManager` for the `LayoutParams` flags. `Window`, `KeyEvent`, `Notification` and `Toast` are probably already imported, and that still needs a quick check.

A test should pin down equivalence. The two window flag expressions should evaluate to 4718592 and 2097281. The notification flags should still include both bits. Pressing volume up, volume down, camera or focus should act once, on release only, while the down event is still consumed. The toast should still show for the long duration.